AudioPlayer declares its reactive pieces with unclear short type names under q1.a.h: the prepared subject, the playback task handle, and the return type of playAudio. They are hard to read and do not match the standard RxJava 3 types that the surrounding audio and voice classes are moving to. I want these declared with the usual RxJava 3 subject, disposable and Maybe types, with playback behaviour unchanged.

Right now preparedSubject is declared as q1.a.h.n.e<Boolean> and built from q1.a.h.n.b_2. playbackTask is a q1.a.h.c.b_2 that starts from b_2.i(). That is an empty handle, so playAudio can cancel the previous task before resetting the MediaPlayer even on the first call. playAudio returns a q1.a.h.b.m and wraps PlaybackResult.SUCCESS with m.j. PriorityAudioPlayer.playIfPriority returns the same kind of value, and Ringer keeps a disposable of the same type, so they change with this class. The signatures have to line up.

I'll type the field as the general Subject<Boolean> and create it with PublishSubject.create(). That keeps the pattern of an abstract declared type with a concrete instance. playbackTask becomes a Disposable starting from Disposable.disposed(). It must still act as already finished, so the first cancel in playAudio does nothing and does not throw. I'll write the names out in full instead of adding imports, which matches how Ringer and PriorityAudioPlayer are being written. The success path still calls a factory named j on Maybe. I need to check that it resolves against the RxJava 3 Maybe. Callers of playAudio probably need a look too, so they accept the new return type. A test should check four things: playAudio emits SUCCESS once, a second call disposes the earlier playbackTask, a first call with no earlier task works, and subscribers to preparedSubject receive what it publishes.